The Japanese lesson code passes display flags as raw numbers such as 268435456L, which makes it hard to tell which flag is meant or to keep it consistent with the other lesson managers. It should use the project's named flag constants, with unreachable fallback code cleaned up, and behave exactly as before.

In JapChar, toDisplayedChars returns the literal 268435456L as the flag paired with the missing-romaji display chars when romajiDown is set. The same number appears elsewhere in the lesson code as the typing flag, for example as the Japanese and Vietnamese typing result codes. The Flag2 object already names it tempRomaString, so I import Flag2 and use that constant. The value stays the same, so rendering should not change. The romajis initializer also has an elvis fallback to Romajis(Roma("?")). But Char.toRomajis is declared to return a non-null Romajis, so that branch can never run and probably draws a compiler warning. I drop it rather than make toRomajis nullable.

The KDoc still talks about a "?" placeholder when refChar has no romaji. I need to check that toRomajis really does produce that itself, or else reword the comment. The neighbouring lesson files need the same switch from magic numbers to Flag2 and Option constants so the naming is consistent. A test should confirm that toDisplayedChars with romajiDown returns Flag2.tempRomaString, and that a char without romaji still gets a usable romajis value.